If the driver leaves the splash screen while the user-info request is still in flight, the reply can still arrive afterward and act on a closed screen. For example, it may open the next activity even though the user has already left. The screen should stop reacting once it is destroyed, so that nothing opens from a closed splash. A test should guard this.

Right now fetchUserInfo builds the getToken call and enqueues it in one chain, so the Call object is never kept. The cleanup method that cancels the timer has nothing to cancel on the network side. If the splash is paused, stopped and destroyed before the reply comes, onResponse still runs and can start another activity from a dead screen. I'll store the Call in a field and cancel it next to timer.cancel(), with a null check because the fetch may never have started. I could instead add an isDestroyed/isFinishing guard inside the callback. Cancelling is cleaner, though: Retrofit then reports onFailure rather than onResponse. I still need to check that onFailure doesn't itself navigate or show UI in a way that matters after destroy.

The test must hold the reply back until the screen is gone. It holds the server's monitor, which probably makes the mock server's reply block. It waits until the OkHttp dispatcher shows a running call, then runs pause/stop/destroy on the controller. After releasing the lock and settling, it asserts that getNextStartedActivity is null. The dispatcher comes from ApiClient's Retrofit callFactory cast to OkHttpClient.